GamesFollowButtonPresenter asks for its game name with a bare, unnamed qualifier. So it cannot pick out the game-name String it needs, and other bindings of type String could be confused with it. It should reliably receive the "gameName" binding, in line with how the rest of the app names its injected strings.

Right now the constructor parameter gameName: String? carries @param:Named with no value. It then resolves against the default, empty qualifier rather than the "gameName" binding that modules such as ClipChooserPanelDialogFragmentModule provide. Many screens also bind plain Strings like "screenName", so an empty qualifier is ambiguous. At best it fails to resolve, and at worst it matches the wrong binding. The fix is to give the qualifier the explicit value "gameName". I keep the @param: use-site target so the annotation lands on the constructor parameter Dagger reads. I leave the nullable type and the injected gameModel alone.

The same empty-@Named pattern turns up across the codebase, for example in ClipsFeedFetcher, GamesListTracker and the various provideScreenName methods. Each provider and consumer pair has to agree on the exact string, including case. "ScreenName" and "DownloadUrl" differ from "screenName", so those pairings probably need a look. Any game module that injects this presenter still needs checking to confirm it provides a String? under "gameName". A test should build the graph and assert that the presenter receives the provided game name.